When the live data screen refetches the current page, it sends the wrong request. This happens both on a retry and on the initial fetch. The page number and the category go in the wrong order, and the id used is not the one the screen was opened with. The refetch should request the current page for the screen's own data id, so that paging and retry keep loading the right list.

Today both retry paths in DataRetryTask, action 0 and the default branch, call activity.fetchData(activity.categoryId, activity.pageNumber + ""). DataTask's action 0 makes the same call. Action 1 in DataRetryTask only shows the no-data dialog, and it stays as it is. The activity's fetchData probably now takes the page number as a string first and the identifier second. That identifier is the activity's dataId, not categoryId. So these runnables pass the wrong id, in the wrong slot. I'll change every call to fetchData(activity.pageNumber + "", activity.dataId). I'm not adding an adapter on the activity side, because every other call site should follow the same signature.

DataTask and DataRetryTask share this call, so both change together, and their class comments change from categoryId to dataId. I still need to search for other callers of fetchData on LiveDataDesignActivity. A Robolectric test should open the data screen from a category and page to the end. It should then check that the request carries both the current page and that screen's dataId, and that a retry after a failure reloads the same list.